Loading ClassFinder fails: its static setup throws on an empty string and the class never initializes, so no scan can run. Separately, the argument-checking helper `Assert` is being renamed to `Guard` across the codebase, and ClassFinder's constructor checks need to follow. The class should load cleanly and keep rejecting null arguments.

The static setup in ClassFinder builds each entry of `decoded` by XOR-ing the characters of a string in a do-while loop. Both source strings are empty, so `chars` has length 0. A do-while runs its body once before checking `i < chars.length`, so it reads and writes `chars[0]` and throws. That failure in static setup means the class cannot load. I'm switching both loops to plain while loops with the same condition. Then an empty array skips the body, and a non-empty one still visits every index once with the same `i % 5` key choice. Keeping the loop shape and adding an `if` guard in front would also work, but that is clumsier.

The other part is the rename of the `Assert` helper to `Guard` in `com.elrorio.util`. ClassFinder's three `notNull` checks on root, pattern and filter move to `Guard`. Its import, if there is one, probably needs a look. Every other caller of `notNull` and `isValidString` has to move in the same pass, or the build breaks. Tests should check that ClassFinder initializes and that `DEFAULT_FILTER` is set. They should also check that passing null for any constructor argument is still rejected.